The onCreate timing traces in IntroSlideActivity and the other activities go through the in-house performance.PerformanceTracer wrapper. We want them recorded through Firebase Performance directly, under the same trace names, so the dashboards keep their history and this indirection can be retired.

Today IntroSlideActivity.onCreate opens "onCreateIntroSlideTrace" through PerformanceTracer.startTrace, keeps the result in _perf, and has an early return when intent is null that stops the trace first. HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, AddDoctorActivity and several other activities follow the same pattern. Firebase Performance offers a static FirebasePerformance.startTrace(name) that starts a trace directly. I plan to call it in each activity rather than keep the wrapper, or route the wrapper to Firebase internally, so there is only one tracing entry point. I keep every trace name and variable name unchanged so the recorded series stay continuous.

Each file only needs its import and its one call changed. I still need to check that every later use of the result, such as _perf.stop() on the intent == null path, fits Firebase's Trace API. I also need to search for any remaining callers before the wrapper can go. A test should confirm that each activity still starts and stops a trace with its existing name, including the early-return path.